In the spouse enquiry fragment, the callback field for the enquiry request is named `SpouseenquiryCallBack`. That breaks Java field naming conventions: it starts with a capital letter and has odd mid-word casing. It should follow lower camel case so the fragment reads consistently and is easier to maintain.

The fragment keeps a private `BaseCallBack<String>` field, `SpouseenquiryCallBack`, whose `onDataReady` parses the raw JSON reply. When the device is online, the click handler passes this field to `SpouseEnquiryRequest.spouseEnquiry`. When it is offline, the handler calls `showAlertBox` on the field instead. The leading capital makes the field look like a type, and the lowercase "enquiry" breaks the camel-case word boundary. I'll rename it to `spouseEnquiryCallBack`. I'm keeping the existing "CallBack" casing rather than switching to "Callback", so the name stays consistent with the `BaseCallBack` type.

The field is private, so only references inside this class need updating: the declaration, the online request call and the offline alert call. Behaviour stays exactly the same. Nothing outside the class can refer to a private field, but I'll still search the fragment for any other uses before building. There's nothing new for a test to pin down. Compiling confirms no stale reference remains.